Picking a background image in the panel settings screen can crash the app. This happens when the chosen image's URI does not resolve to a file path, for example when the picker provider gives no data column or an empty result. In that case the screen should just ignore the selection and not crash. The settings screen should also stop listening for preference changes once it is destroyed.

Right now getRealPathFromURI calls managedQuery and then uses the cursor without checking it. It calls getColumnIndexOrThrow, which throws if the DATA column is missing. It also ignores the result of moveToFirst and reads column_index anyway. A null cursor, a missing column, or an empty result therefore ends in an exception. I am making the helper return null in each of those cases, using getColumnIndex and the boolean from moveToFirst. I prefer this to catching exceptions because each failure is explicit and cheap to test. The caller in the image-result handling then has to return early on null. Otherwise it would store null into backgroundImagePref and toast it.

Separately, the activity registers itself as a SharedPreferences listener, but onDestroy never unregisters it. The preference change listener can then fire on a dead activity, and the activity leaks. I am unregistering it in onDestroy, before the AdView teardown. Tests should cover a URI whose query returns null, no DATA column, or zero rows: the saved preference should stay unchanged and nothing should throw.